Across the activities that batch-fetch user details through AttentionTongYiPro, the list of uuid/headImageDate maps is named `listaaa`. That name says nothing about its contents, so the code is harder to read and maintain. The list should get a descriptive name in every place it appears. Behaviour stays the same.

In ToBanZhuRen, the message-handling code builds a raw ArrayList called `listaaa`. It fills it from PersonalDetailModel rows of type 0. For each row it looks up the UserInfomation record and adds a map holding the sender's uuid and headImageDate. Then it passes the list to a NetTask wrapping AttentionTongYiPro. The same pattern, with the same meaningless name, appears in Attention, ToYuanZhang, Comment, CommentDetail, PersonalDetail, QuestionDetail, MyQuestionDetail and MyAnswerDetail. I want one consistent name, `userList`, everywhere, so readers can tell that the list is the set of users whose details are being requested.

This is a pure rename of a local variable. I am not pulling the repeated logic into a shared helper, which the duplication invites, because that would change structure across many activities. Here I only rename the declaration, the add call and the NetTask argument. I should check that no `userList` already exists in the enclosing scope, including anonymous inner classes, so nothing gets shadowed. Compiling is enough of a check; no behavioural test is needed.